The progress report in the drawer only lists months already cached on the device. When it is opened before Ticket History has been visited, it shows nothing. It should load the logged-in engineer's monthly ticket summary on its first opening, the same way Ticket History does, so the report is useful right away.

Today ProgressReportActivity gets a HomeViewModel from the DashboardPresenter factory and observes getCachedSummary(), which only reads the repository's stored TicketHistory rows. Nothing fetches them. The screen depends on Ticket History having been opened earlier to fill the cache, and the current test only passes because it inserts a TicketHistory row into the DAO by hand. I could add a fetch to HomeViewModel, but TicketViewModel already loads the summary for the logged-in user through DispatchCallback2 kind 25. So I'll switch the activity to TicketViewModel via TicketViewModelFactory, observe historyLiveData, and attach statusLiveData to DispatchCallback2(25, this).

That means branch 25 has to accept either a ProgressReportActivity or a TicketHistoryActivity and work on its viewModel. Once the activity stops using HomeViewModel's getCachedSummary, I'll drop it along with the TicketHistory import, leaving HomeViewModel focused on notifications. A null userId still reports through the callback. The test should drop the manual insert and expect the server's two months with "Closed: 50%".